SmartPlaylist.equals compares its reference fields through a project-local helper, Objects2.nullSafeEquals. The same job is done across the codebase: LibraryInfo, PlaylistPreview and ActionDispatcher13 use that helper too, while the rest of the project already relies on the Kotlin runtime's standard null-safe equality. Every equality check should use that one standard path. The aim is that readers and tools see a single way of comparing, so the local helper can eventually go away. Equality results for SmartPlaylist must not change for any combination of null and non-null fields.

Today SmartPlaylist.equals, after the cast, chains one condition for title, description, smartFilter, tags, favDate, uniqueId, appVersion and the three localThumbnail fields, each through Objects2.nullSafeEquals. mediaType is compared by identity because it is an enum. isFavorite, displayMode and hidden are compared with ==. If everything matches, it returns z. The comment says every other reference field is compared null-safely. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that: true when both sides are null, false when only the left side is null, otherwise the left side's equals. So I can swap the helper call by call without changing behaviour, provided Objects2.nullSafeEquals has the same semantics. That is probably true, but I should confirm it before relying on it.

I keep mediaType on identity and the primitives on ==. Routing them through areEqual would add boxing for nothing and blur the comment's distinction between kinds of field. I also leave hashCode, toString and the parcel layout alone, since they don't use the helper here. The file needs the Intrinsics import. The other callers move in the same sweep: LibraryInfo's ten-field chain, the PlaylistPreview header checks, and ActionDispatcher13's action matching. PlaylistPreview additionally takes Function0 where it took NoArgFunction. After the sweep I still need to look for any remaining users of Objects2 before deciding whether it can be deleted, and to check that the Kotlin stdlib is actually on this module's classpath.

The edge cases are nulls on one side, on both sides, or on neither. A test should build pairs of SmartPlaylist that differ in exactly one field, including a null versus non-null title and a null versus null thumbnail entry. It should assert that equals matches the previous expectations and that equal instances still hash alike. A round trip through Parcel should also still produce an equal object.